In the VelraNix error-code dialog, looking up a code while the list is sorted in descending order by code should select the row for that code and show its symbol. For 860, that symbol is UVRS_ERR. Users often re-sort the table, and a lookup that picks the wrong row or shows the wrong symbol under a sort gives them wrong results. This case needs test coverage.

The dialog is created the same way VelraNixApp.startup creates it, with a null parent and modal set to true. Its table has a row sorter. Calling toggleSortOrder twice on column 0 sorts the table by code, descending. In that order 860, the last error, comes first, so view rows and model rows no longer line up. A lookup that mixes up view and model indices would select or read the wrong row. I want a test that pins this down before anyone relies on the sorted case.

The test runs on the EDT through invokeAndWait. It finds the table through the existing findScrollPane helper. It then sets the error code field to "860" and calls lookup, and captures two values: the selected row's column-0 value, read with the existing selected helper, and the error symbol field text. It asserts those values are "860" and "UVRS_ERR". It also disposes the dialog.

The test needs the dialog class imported. It relies on getErrorCodeField, getErrorSymbolField and lookup being reachable from the test, which I still need to check. A 30-second timeout guards against the EDT hanging.